When a route's stop map screen opens, several of its controls are never bound and no flag records that the route itself has finished loading. These are the optimize, start-route, navigate, browse-stops and select-stops buttons. Code that runs later, and tests that work a route, cannot rely on those controls existing. They also cannot tell when the route data is ready. The screen should expose all of its action buttons and a clear route-loaded state once loading finishes.

Today the background step of RouteStopMapTask fetches the route through getRouteDao().getRoute(routeId) and calls loadStops(). It then sets activityReady and posts step 3 to the UI thread through AppUtils.runOnUiThreadIfAlive. The view-binding step finds the stop count label, the search button, the hint animation and the map container. It skips the optimize, start-route, navigate, browse and select buttons, so any code using those fields probably gets null. activityReady may be read for other purposes, so I don't want to overload its meaning. I'll set a separate routeLoaded flag alongside it in the same assignment, right after the route and stops are loaded. That way both flags become true together, and only after the data is really there.

The button bindings go next to the other findViewById calls in the same panel-binding block, with casts that match the layout. Button is used for optimizeRouteButton, startRouteButton and navigateButton. ImageButton is used for browseStopsButton and selectStopsButton. The activity needs the new routeLoaded, optimizeButton, startRouteButton, navigateButton, browseStopsButton and selectButton fields, and the layout ids have to exist. I still need to check those.

A test should build a route with stops, open the map from MainActivity, and wait until the stop adapter exists. It should then check that the stop rows render and that these buttons are non-null.